The tab fragment in the home center screen hides all of its page fragments in two places: when a tab is selected, and when the channel list comes back with a single channel. Each place repeats the same five null checks for f1 through f5. This duplication is easy to get out of sync if a page is added or the hiding logic changes. The goal is one shared place that hides every existing page, with identical behaviour in both spots.

Right now the tab-selection handler and the single-channel branch each begin a FragmentTransaction and then run five separate checks: if f1 is not null, hide it, and the same again for f2, f3, f4 and f5. The two blocks are identical. The tab handler then switches on the tab's Integer tag to show or create the right page. The single-channel branch creates f1 if needed and commits. Nothing about the behaviour is wrong. The risk is maintenance: adding a sixth page, or changing how pages are hidden, means editing both copies and keeping them the same.

I'll pull this into a private helper that takes the transaction and hides each non-null page. Inside it I'll loop over a small array of the five fields rather than write the five checks again. The array has to be built at call time, inside the method. An array captured once at construction would hold stale nulls for pages created later. Each call site keeps its own beginTransaction and commit, so transaction ownership stays where it is. The null check stays, because pages are created lazily on first selection and some may still be null. Behaviour should not change at all. A useful check is that after switching tabs only the selected page is visible, including when some pages were never created.